The search filter activity's component currently holds a fully built subcomponent for the search settings fragment. It should hold a lighter factory-style provider for that fragment instead. Fragment lookups through the activity's dispatching injector should keep receiving one shared object created once, with the same construction-order guarantees as today.

Right now SearchFilterSubcomponentImpl builds a SearchSettingFragmentSubcomponentImpl in its constructor and stores it in the public final field searchSettingFragmentSubcomponent. The doc comment says every SearchSettingFragment lookup through the dispatching injector gets that same instance. The goal is to store a factory-style provider in that field instead of the full subcomponent. The simplest approach is to change only the field's type and the constructor call, and to keep the field name and its single creation in the constructor. That way the "created once, shared" contract in the comment stays true, and callers that read the field by name still compile.

Ordering stays the same. The provider gets `this` after component and activity are assigned, just as the subcomponent did, so it only sees fields that are already set. Null arguments are still not checked. Anywhere the field was used as a SearchSettingFragmentSubcomponentImpl, such as the dispatching injector's map wiring, probably needs a look. The new provider class also has to exist, with a constructor that takes this component. A test should pin down that repeated lookups return the identical provider and that it sees a non-null component and activity.